The search window's code is hard to read and maintain. The start and stop events it sends to listeners are built from bare numbers, so a reader must remember that 1 means start and 2 means stop. The apply button's field is misspelled. Several locals have names that say nothing about what they hold, and one looks like a class name. A counter in the table-full check is never used. I want the code tidied so that the event kinds are readable by name and the names describe their contents. Behaviour must not change at all, and the public method for registering the apply button must keep its name.

Today `startSearch` loops over `ivSearchEventListener` and delivers one `SearchEvent` to each listener, with `1L` as the type and the find text plus the validated location as payload. The stop path does the same with `2L` and nulls. Comments beside each call explain what the numbers mean, which shows the numbers cannot explain themselves. Elsewhere in the project the search thread is being moved from `1L` to a named constant on `ResultEvent`, so I want `SearchEvent` to follow the same pattern: named start and stop constants in place of the literals. I still need to check whether `SearchEvent` already declares such constants, and add them if not. Their values must stay 1 and 2, because listeners probably switch on the numeric type. Once the names are in place, the comments about "event type 1" and "event type 2" are redundant. I will keep only the remarks that still add something: the start event carries the text and location, and the stop event carries neither.

The field `buttonApplay` is a typo. It is private, so renaming it to `buttonApply` only touches its uses in this class: the guard that disables it when a search finishes, the guard in `startSearch` that enables it, and the setter. The setter itself, `applayButton`, is public, and other code probably calls it. Renaming it would break those callers for a cosmetic gain, so its name stays. Only the assignment inside it changes.

In the constructor, the locals `jTable`, `JButtons` and `gp` are vague, and `JButtons` uses an uppercase name that reads like a type. I will name them for their roles. The bevelled panel around the result table's scroll pane becomes `tableHolder`. The vertical box with the etched separator and the extra-button area becomes `buttonBox`. The box stacking Start, Stop and the animation becomes `startStopBox`. Every `add`, `setVisible` and `constrain` call must switch to the new names. The GridBag positions, fill, anchor and weights stay exactly as they are, so the layout does not move. The table holder and the button box both start hidden, as before.

`listFull` declares `int count = 0` and never reads it. The method just returns whether the display table has more than zero rows, so I will delete the variable and leave the condition alone.

The main risk is missing a use during a rename and leaving a compile error. The compiler will catch that. A quieter risk is giving the new event constants values other than 1 and 2. That would compile fine and still change what listeners see. I am not renaming `applayButton` or changing any field visibility, so nothing outside this class has to change because of the renames. The sibling files getting similar cleanup, such as dropping `new String(...)` and magic `FlowLayout` alignments, are independent of this one.

The existing behaviour should stay pinned by tests. A test should register a listener, start a search with a valid location and check that it receives exactly one event, with the start type equal to 1, the typed text and the location returned by the look-in area. Stopping should deliver a type-2 event with null text and location. A further check should confirm that a button passed to `applayButton` is enabled when a search starts and disabled when it ends. `listFull` should return false for an empty table and true once one row exists.